The SoundsSceneManager method that callers use to play, pause or stop playback is named as if it plays a scene at an index. It really stores a play status and starts the background service. That name misleads readers of every playback path, so it should say what it does.

Today SoundsSceneManager.playScene(context, index) loads the SleepPlayback, calls setPlayStatus with that int, saves, and then starts the player service. Its javadoc says it plays "the scene at the given index." Callers pass 1 when playing and 2 when pausing in SleepPlayback, 3 from the stop and delete paths, and 4 from the start runnables. Those are status codes, not scene indices. Someone reading play() or pause() here would think a particular scene gets selected, which is wrong.

I am renaming the method to applyPlayStatus and its parameter to status, and fixing the javadoc and inline comments to match. I am not adding constants or changing behaviour. The load, set, save, start order stays exactly as it is. Every call site has to move with it: both calls in SleepPlayback, the activities and runnables, DispatchRunnable, SoundsService, and the two class comments that name the old method. There is no logic to test. The build compiling with no playScene references left is the check, and existing playback tests should pass unchanged.